The integration-points publisher, which fills the HOS broadcast intent, builds its co-driver username list with a stream helper whose single-letter class and method names (be.a, i, h.a) are unreadable. The same cleanup is going on across the other HOS receivers. This code should use the readable java8 stream API instead. The vehicle-data section should also get its location from the current application state. The extras sent to integrators must stay the same.

Right now the publisher puts the primary driver's username into the intent. It then walks userSession.getOtherSessions() through be.a(...), maps each session to its username with a lambda cast to i<IUserSession, String>, and collects with h.a(). The result becomes the String array for HOS_EXTRA_SD_CO_DRIVERS_USERNAME. What these single-letter types do is unclear from their names. That is the reason to move to StreamSupport.stream, map with a Function cast, and Collectors.toList(). That matches how I'm converting GetLoggedInUsersReceiver and GetEquipmentListReceiver. I keep the explicit Function cast on the lambda, the same as those files. The list is only turned into an array, so plain toList is enough here. toCollection(ArrayList::new), which the receivers use, isn't needed. If there are no other sessions, the extra should still be an empty array, not null.

In the vehicle-data block, the AddressResolver currently comes from VtApplication.Companion.get(appContext).getAddressResolver(). I'll read it through getAppState(appContext).getLastLocation() instead. I still need to check that this accessor's type fits the AddressResolver variable and how the value is used further down. The old imports go, and the java8 ones come in.

A test should publish with a session that has two other sessions and check the co-driver array keeps their order. It should also cover a session with none and expect an empty array. Finally, it should confirm the vehicle-name and engine-hours extras are still set.